Fragments look up their navigation controller through `d_2.l(fragment)`, a helper whose name says nothing about what it does. That makes back-press and ad-callback navigation hard to read and review. The lookup should have a self-describing name, used the same way everywhere, with navigation behaviour unchanged.

In this fragment, the interstitial callback handles the "BackPressed" key while the fragment is visible. It gets the controller via `d_2.l(this)`, checks that the current destination's `Z` equals `R.id.dictionaryActivity`, and only then calls `m()`. The same `d_2.l(...)` call appears in the idioms, history, quotes, landscape and dashboard screens and in a dialog listener. Nothing is broken, but the name hides intent. I'll add a clearly named entry point, `FragmentNavigation.findNavController`, in the same package and call it from every site.

I'm not renaming `d_2` outright, because it also carries other helpers such as `d_2.b(...)`. So its import stays here and in the other files unless nothing else in a file uses it. The destination-id guard and the pop call stay as they are. The new method probably has to return the same controller `d_2.l` does, likely by delegating to it, and that still needs a look. A test should check that a back-press callback on the visible dictionary screen still pops only when the dictionary is the current destination.